The code calls its null checks and equality comparisons through i8.g_2.f and i8.g_2.a. These names are unclear. A reader of a composable lambda or an event class cannot tell from the call that it checks a parameter for null or compares two values. Every other call site in the project uses these same helpers. We want these checks to go through the standard Kotlin runtime intrinsics that they stand for, and behavior must not change. Then anyone reading the code sees what each call does without having to look up the helper.

In this file each composable lambda casts its receiver scope first. The scopes are ModalBottomSheet, the lazy-list item and PullToRefreshBox. Next it checks that scope for null with i8.g_2.f, giving it a "$this$…" label. Inside the ModalBottomSheet layout block there is a second helper, i8.g_2.a. It compares composer.I() with the composite key i, and the result decides whether h2.a.s rewrites the content binding. The calls are named f and a on an unclear class, so their meaning is hidden. Judging by how they are used, f is probably checkNotNullParameter and a is probably areEqual. The labels and the negated equality test fit that reading.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The arguments stay the same and so does the order. Another option is to rename or wrap g_2 in place, but that only adds one more layer. The intrinsics are the well-known names the Kotlin runtime already provides. In this file I use the fully qualified name inline, the same way the surrounding composable code already spells out androidx.compose types. In event classes such as DashboardLinkClick, UspClickEvent and DashboardClubClickEvent, the import of i8.g_2 has to change to Intrinsics, along with each g_2.f and g_2.a call.

Edge cases: areEqual has to keep its null-tolerant equality, because composer.I() may hold no value yet. The negation inside composer.O || !… must also be kept so that h2.a.s fires under the same conditions. The bitmask skip logic has to stay as it is. That covers (intValue & 17) == 16 with composer.z() in the first two lambdas, and the mask-6 fill in the PullToRefreshBox lambda. The "$this$…" label strings stay as they are. Some class comments in the event classes still refer to g_2.f and should probably be reworded too.

Further files use i8.g_2, so a project-wide search for i8.g_2 and bare g_2 calls is needed. After that I need to check whether g_2 has any remaining users before anything else happens to it. Tests should confirm that a null scope or constructor argument still throws from the check. They should also confirm that two DashboardLinkClick events with the same url are still equal, and that composing the sheet twice with an unchanged key does not call h2.a.s again.